Every read of a saved setting, such as the temperature unit or a display switch, has to be cast by the caller to int or Boolean. The casts clutter the temperature fragments, adapters and health-check screens. Reads should come back already typed to match their default value.

Today the preference getter probably returns a plain Object. Each caller casts it, with `(int) PrefsUtils.get(getActivity(), "temp_unit", 1)` in the day, week, month and year fragments and in `CFT308Fragment`, and `(Boolean)` for `setting_switch_care`, `pill_plan_success` and `setting_switch_24_12`. I plan to make the getter generic in the type of its default argument, so the compiler infers Integer or Boolean and the casts can go. I prefer this to separate typed getters such as an int getter and a boolean getter, because the call shape stays the same. Then only the casts change at each caller, here and in the other files.

Inference has to work in every context. Assigning to an int field, comparing with `!=` or `==` against an int, and negating with `!` all need the inferred boxed type to unbox. If a stored value has a different type from the default, a ClassCastException is probably still thrown, but now from a compiler-inserted check rather than an explicit cast. A test should confirm that an unset `temp_unit` reads as 1 and an unset `setting_switch_24_12` reads as true. It should also confirm that a stored unit change still triggers `calculationYValue` in `onStart`.